The live stream channel page binding, like several other binding classes, exposes setters for its bound data but no way to read it back. Code and tests that hold a binding cannot check which broadcast, channel, permission or visibility flags are currently bound. Read access is wanted.

Today FragmentLiveStreamChannelPageBinding declares abstract setters such as setDescriptionVisible and setPermission. The values they set are stored in the m-prefixed fields: mBroadcast, mPermission, mChannel, mChannelInfoVisible, mDescriptionVisible and mBroadcastImageVisible. Outside the generated implementation, nothing can ask a binding what it currently holds. I add plain public getters on the abstract base class that return those fields directly. I don't add abstract getters, because that would force every implementation to supply them even though the fields already sit in the base class.

The return types follow the setters. Broadcast and the three visibility flags are LiveData, while Channel and LiveTvPermission are plain values. A getter returns null when nothing has been set yet, so callers must handle that. The same small addition goes into the sibling bindings, the cast controllers, the channel card and the search and EPG items, so they stay consistent. A test should set each value and confirm that the matching getter returns the same instance.